On phones whose language uses its own digits, such as Arabic or Persian, the satellite image screens can fail to load the current picture. The hour and ten-minute slot that go into the image address come out in the phone's local digits instead of plain 0–9. The address the server expects must always use ASCII digits, whatever language the user has picked, and this applies to every image screen.

Right now the fragment builds the hour with String.format("%02d", ...) and pads the rounded minute with new DecimalFormat("00"). Both use the device's default locale. In a locale with native digits, "%02d" can give something like "١٤" instead of "14", and the DecimalFormat symbols can carry a non-ASCII zero digit. Both strings feed the image timestamp, so the request asks for a file that does not exist. The minute string is only parsed back with Integer.parseInt, which probably accepts Unicode decimal digits, so it is less urgent. I want only the values that reach the address to be pinned. I'll pass Locale.US to String.format and build the DecimalFormat with DecimalFormatSymbols(Locale.US). Calling Locale.setDefault globally would also change how user-facing text is formatted, so I'm not doing that.

The same pattern appears in TrueColour, Airmass, CentralAsia, Australia, SouthAsia, DayMicroJapan, DustNewZealand and other fragments, so they all get the same change. The SimpleDateFormat uses still need a look for the same issue. A test should set the default locale to Arabic or Persian and check that the generated hour and minute slot, for example 14:05 giving "1400", contain only ASCII digits.